The overview's latest-trip handler wraps the trip options (a spacer plus the option buttons) in an attendance-month type. That type is named for attendance, not trip options, so it is misleading. Wrap them in a trip-options block type that the overview list adapter recognises, and keep the order of the rows.

Today OverviewLatestTripLoaded builds the latest-trip item, when options is non-null, as an AttendanceMonthOption. It gives it a random UUID id and a list that begins with a PrineVikOptionsEmptySpaceItem spacer, followed by the option entries. The comment calls this seven entries in all. The type name has nothing to do with trip options. The recycler adapter now imports PrineVikOptionsBlockItem from app.overview.items, so the block should be built as that type. I'm adding it as a data class with an id and a List<PrineVikOptionsBaseItem>, extending OverviewItem.

In this file, I swap the import and the constructor and update the comment. The UUID id and the spacer-first list stay the same. I need to check that every element the list builds is a PrineVikOptionsBaseItem, probably true for the spacer and the button items. The null-options branch and any other users of AttendanceMonthOption still need a look. A test should check that with options present the item is a PrineVikOptionsBlockItem whose first entry is the spacer, and whose entry count matches what the comment states.